The serialization writer uses `String.yO` for its empty-string sentinel. That name is unclear, and other files spell the same idea differently. Readers can't tell it means "empty string". The code should use one readable name for empty, `String.Empty`, here and across the codebase, without changing what gets written.

In `BinaryStateWriter` there are two places that write an empty string through `String.yO`. One is in the type-header code: when `getNamespaceValue()` returns null, the namespace name becomes `String.yO` instead of going through `NamespaceMapper.mapName`. The other is where an assembly equals `lastAssembly` and the writer emits `String.yO` rather than `assemblyName(asm)`. Both are meant as "empty", but the name says nothing. Other files show the same problem with different names, such as `String.iJ` in one attribute and `Color.wc` for the empty color. So I'm switching to `String.Empty` and `Color.Empty` across the codebase, not aliasing in one spot.

The edit is a rename only. The null check, the `NamespaceMapper` call and the assembly-equality branch stay exactly as they are. I still need to check that `String.Empty` really is the empty string that `String.yO` was, and not just a nearby constant. If it differs, the serialized output changes. A test should round-trip a type with a null namespace and one with a same-assembly reference. It should confirm the bytes match the previous output and that reading them back works.